The store screen that lists a vendor's delivery boys is written against unclear single-letter types and methods: a base class `m`, a helper `w`, and calls like `a(toolbar)` and `m().a(...)`. No one can tell what it does, and it does not fit the rest of the app, which is moving to the standard AppCompat, RxJava and API-client names. I want this screen to read and behave like a normal AppCompat activity, with the same toolbar setup, the same delivery-boy request and the same list. Row clicks must also be able to reach this screen's list.

Right now the activity extends `m`. It sets up its toolbar with `a(toolbar)` and gates the title, colour and back arrow on `m() != null`, then sets the title with `m().a("Delivery Boys")`. From the way it is used, `m()` behaves like the support action bar getter and `a(toolbar)` like setting the support action bar, but nothing in the names says so. The delivery-boy fetch is a chain through `w.a().c(vendorId, branchId)`, then `.b(...)` and `.a(...)` with scheduler-looking arguments, then `.a(new StoreDeliveryBoySubscriber(this))`. It only runs when `vendorId` is non-empty, and `branchId` is passed through whatever it holds. That reads as build the API call, subscribe on an IO scheduler, observe on the main thread, and subscribe, but every step is a guess.

The sibling activities (order detail, add category, products) are getting the same treatment. They move to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled`, and `ApiClient.getApi()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. OrderDetailActivity already uses `ApiClient.getApi().getDeliveryBoys(vendorId, branchId)`, so I can use the same call here and keep both screens consistent. I keep the same null guard on `getSupportActionBar()`, the same toolbar colour, navigation icon and `StoreDeliveryBoyCloseClickListener`. I also keep the same `vendorId` check, so behaviour does not change.

The recycler setup builds `new LinearLayoutManager(1, false)`. As far as I can tell that is not a valid AndroidX constructor. The real one takes a context, an orientation and a reverse flag. The comment says 1 means vertical, so I pass `this`, `RecyclerView.VERTICAL` and `false`. That keeps the top-to-bottom vertical list and makes the context explicit.

The adapter listener is an empty anonymous `DeliveryBoyAdapter.DeliveryBoyActionListener`. It has no state, so whatever handles a row click has no way back to this activity or its `deliveryBoys` list. I could add methods to the interface, but that would touch the adapter contract and every other screen that implements it. Instead I use a small public static class that implements the same interface and holds a final reference to the activity. Then `DeliveryBoyClickListener` can read the list through it. I still need to check that the click listener really reaches the activity this way and casts to this type. Making the class static with an explicit field also avoids an implicit outer reference that is hard to follow.

Other things need to move at the same time. `ApiClient` has to expose `getDeliveryBoys` with a return type that `StoreDeliveryBoySubscriber` can subscribe to. The Rx imports have to be the `io.reactivex` ones that the other activities use. The subscriber and the close-click listener probably refer to the activity's public fields (`progressBar`, `deliveryBoys`, the adapter), so I should check they still compile against the renamed base class. `showToast` stays as it is.

A test should check the following. After `onCreate` the toolbar is the support action bar and its title reads "Delivery Boys". The recycler has a vertical, non-reversed `LinearLayoutManager`. The adapter's listener is a `DeliveryBoyActionHandler` whose `activity` is the launching activity. With an empty stored `vendor_id`, no delivery-boy request is made. With a stored `vendor_id`, exactly one `getDeliveryBoys` call goes out, with the stored vendor and branch ids.